Chapter-marker sidecar handling is split awkwardly. The recordings code finds each recording's chapter sidecar and parses its "m:ss.d LABEL" lines through a general file-utilities helper, while the pattern those lines must match lives with the LRC parser. Each call site also reads a placeholder static from the parser that does nothing. The chapter-file rules should sit in one place next to the pattern they depend on, and the meaningless reads should go. The ECU identity used when building the profile key should also use the project's current identity type. Loading, deleting and listing recordings must behave exactly as before.

Today the recordings task reaches chapter sidecars in three places. The first is the saved-items load. The second is the delete path. The third is the listing loop that builds each recording with its markers. Each one calls FileUtilsHelper.getRecordingSidecar, and the load and the listing loop also call FileUtilsHelper.parseLine. Just before those calls it assigns LrcParser.unused to a local AssetNameHolder that is never used. The same unused read also sits in the duration fallback, where no parser call follows at all. So the parser class is touched only for its side effect or by habit, and the real sidecar logic lives somewhere else.

The cause is simply where the helpers live. The line format is defined by LRC_LINE_PATTERN in LrcParser, yet the code that applies it lives in a general helper. I will put getRecordingSidecar and parseLine on LrcParser as static methods. The sidecar is "<name without .mp4>.chapters.txt" in the app's external files directory. The line parser trims the line, matches it against the pattern and returns null on a mismatch. Otherwise it builds a ChapterMarker at (minutes*60 + seconds)*1000 + tenths*100 ms. Once these are real calls on LrcParser, the dead AssetNameHolder locals have no purpose and can go, including the one in the duration fallback. I prefer this to keeping thin forwarders in FileUtilsHelper. Forwarders would leave two names for one rule and keep the odd placeholder reads alive.

The behaviour of the callers must not shift. A missing sidecar or any read failure still yields an empty list. Lines that parseLine rejects are still skipped. In delete, the sidecar is removed after the content-resolver delete returns, even when it matched no rows. If the media delete throws, the sidecar stays, and the exception is logged and not rethrown. Edge cases in parsing come from the pattern. Seconds must be 00 to 59, there is exactly one tenths digit, and the label must start with a non-space after whitespace. Surrounding whitespace on the line is tolerated because of the trim. A name without ".mp4" keeps its full text before ".chapters.txt", assuming stripSuffix leaves unmatched names alone, which I should confirm.

Separately, the profile-key block in this file declares its identity local as EcuProfileIdentity. Other code is moving to TrackDescriptor, for example VehicleSetupFragment and PrefsStore, so this local changes type too. Here I have to be careful. The key is built from identity.ecuId, identity.rawRomId and identity.calibrationId, and calibrationId is also read as a field off getIdentity(). TrackDescriptor clearly has ecuId, romId and vin, plus a getCalibrationId method. I still need to check that the members this block reads exist on it and mean the same thing, and that ConnectionManager.getIdentity returns it.

Other work remains. FileUtilsHelper's old methods may have other callers, so that needs a look before anything is deleted there. Any other users of LrcParser.unused also need checking before that field could be dropped. The new methods need the java.io.File and Matcher imports in LrcParser.

Tests should pin the parser and the sidecar path. "1:05.3 MARK" should give 65300 ms with label "MARK". A line with padded whitespace should parse the same way. Seconds of 60, a missing tenths digit or an empty label should each give null. "take1.mp4" should map to "take1.chapters.txt" in the external files dir. For the task, a sidecar with mixed valid and invalid lines should load only the valid markers. A missing sidecar should give an empty list. Delete should still remove the sidecar when the media delete affects zero rows.